Tests can confirm the date-time picker dialog but can only shift its year wheel, so a test cannot choose an exact start and end time. Tests need to set the month, day, hour and minute too, so they can check durations, such as the class hours a created lecture's detail shows.

At present pickDate takes the latest dialog's decor view and collects every NumberPicker under it, depth first. It treats the first one as the year wheel, moves it by years and clicks "确定". Every other wheel keeps whatever the picker opened with. A new lecture test wants an activity from 08:00 to 10:30 on 10 May of next year, with the detail expected to read "2.5 h", so the times must be exact.

I'll keep the years parameter and its default of 0, so existing calls such as pickDate() and pickDate(1) still work. I'll add a trailing vararg of ints that are written, in order, to the wheels after the year. This assumes the wheels come in the order month, day, hour, minute, which I should check against the dialog's layout. The values are written as raw wheel values, so month 5 must mean May in that picker. I re-collect the wheels on each write in case a change rebuilds the day wheel. The new test pins the hour and minute through the 2.5 h result.